The generated binding classes declare their first constructor parameter as androidx.databinding.f_2, a type name that is unclear and doesn't match the Data Binding library's public API. Subclasses and generated callers can't reliably compile against it. The binding constructors should accept the library's standard binding component type.

Today GuideLayoutBinding7 imports androidx.databinding.f_2 and takes it as its first constructor parameter. It then forwards that argument to the ViewDataBinding constructor. Every binding class in this group does the same, either through an import or a fully qualified androidx.databinding.f_2. ViewDataBinding's constructor expects the library's DataBindingComponent, so the parameter should be that type. I'm changing the type across all of these classes instead of adding a local alias or adapter, because the generated implementation classes probably pass a DataBindingComponent. A mismatch in any one class would break compilation.

Only the type and import change. The argument order stays exactly as it is, along with the _root parameter and the typed view parameters. Several classes have same-typed views that would still compile if swapped, so reordering them would bind the wrong views without any error. The remaining binding classes not covered here still need a look for leftover f_2 references. A compile of the module plus a test that inflates each binding and checks fields like leftContainer, rightContainer, messageText and contentArea map to the right views would pin this down.